The preference accessors have confusing numbered names: getString2, putString2, getLong2, putLong2, getBoolean2 and putBoolean2 on AppPreferences, and getLong3 and putLong3 on PreferenceStore. Nothing in them explains the suffix, so anyone reading RelationManager, PraiseManager, VideoManager or the show activities has to stop and wonder whether a "2" variant behaves differently from some other variant. I want plain, conventional accessor names for reading and writing strings, longs and booleans. Every stored key, default value and write behaviour should stay exactly as it is now, so that no saved user data is lost or misread.

Today RelationManager reads and writes all of its stored state through the suffixed accessors. The daily "focus you" notice reads key_last_day with getLong2 and a default of 0L. If that stamp is not today, it clears key_focused_uid and key_liked_sid with putString2 and stamps the current time with putLong2. Otherwise it reads key_focused_uid and returns early if the space-padded uid is already in it. The focus, fans, friends and black list JSON getters and setters use getString2 and putString2 with an empty default. The logic is fine. The problem is the names. The suffix carries no meaning, and the methods it is attached to are plain wrappers over getPrefs(), with puts that call commit().

I am renaming the methods rather than adding unsuffixed wrappers next to them. Wrappers would leave two names for the same operation, which is the confusion I want to remove. A clean rename also means the compiler flags every caller I miss. Before I do it, I need to check that AppPreferences and PreferenceStore do not already declare getString, getLong, putLong and the others with the same parameter types. If they do, the rename either will not compile or will silently bind callers to a different implementation. That still needs a look in both classes.

The edge cases are about keeping stored data and behaviour identical. Every key string and default must carry over exactly: key_last_day with 0L, the list JSON keys with "", and bind_facebook_name and bind_mobile with null. The reminder booleans keep their default of true and contact access keeps false. key_last_day, key_focused_uid and key_liked_sid are shared between RelationManager and PraiseManager, because each one's daily reset clears the other's list. Both classes have to move to the new names together. The puts must stay synchronous commit() calls, not switch to apply(), so the "record before sending" ordering the comments describe still holds. The share_pre_time per-host keys in StartShowActivity and LiveShowActivity go through PreferenceStore, so its getLong3 and putLong3 are renamed too. Other callers probably exist across the project, and I will rely on the build to find them.

For tests, I would pin down that values written under the old names read back unchanged through the new ones. A stored key_last_day of 0 must still trigger a reset on first run. A second focus of the same uid on the same day must still send nothing, and a new day must clear both lists. The two-hour share throttle per host uid must behave as before.